The Robolectric test for SetRingtoneService names its action and extra prefix with a single-letter constant, S. Readers have to go back to the top of the file to learn what S means wherever it is used to build broadcast actions and intent extras. Sibling tests have the same habit, with X, B and E. The test code should read plainly, with each prefix constant named for what it holds. The behaviour under test must not change. This keeps the tests easy to follow as they grow.

Right now SetRingtoneServiceTest keeps a private static final String S holding "com.quanevia.app.SetRingtoneService.". It is used in setUp to build the IntentFilter for RINGTONE_SET and ERROR. The receiver uses S.length() to strip the prefix off each heard action. The setAs helper uses it for the AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE extras. The logic is fine. The only problem is that a one-letter name says nothing about what it holds.

I'll rename S to PREFIX. That fits because the value is the common prefix for both the broadcast actions and the extra keys of this service. A narrower name like EXTRA or ACTION would be misleading, since it serves both. I could split it into separate action and extra constants, but both share the same string here, so one well-named prefix is simpler and leaves the substring logic in the receiver as it is. I'll keep the value exactly the same, so every built action and extra key, and the stripped action names added to heard, come out identical.

This is part of a wider cleanup. In AudioServiceTest, X and B become EXTRA and BROADCAST, and in AudioCacheServiceTest E becomes EXTRA. Alongside those renames, the redundant casts on findViewById go away in the screen tests. No new test is needed. The existing assertions on heard and on the extras should pass unchanged, and that confirms the rename is purely cosmetic.